Our code checks Android platform versions against raw integers such as 11, 16 and 17, uses bare numbers in @TargetApi, and writes colours and error codes as literals like 0x00000000 and 607. The meaning of each check is hard to see, and mistakes are easy to make. We want these replaced with the named platform or project values so intent reads directly, with no change in behaviour.

In AnimatedView the static-frame setup picks setBackgroundDrawable or setBackground by testing Build.VERSION.SDK_INT against 16. The background-colour handling also compares with and passes 0x00000000 to clear the XOR colour filter on each SubAnimatedView. Both work, but the numbers carry no meaning. The fix here is simply to use Build.VERSION_CODES.JELLY_BEAN for 16 and Color.TRANSPARENT for 0x00000000, which means importing android.graphics.Color. Both constants have the same values, so every comparison behaves exactly as before. I could write a local helper or constant, but the framework already names these values, and lint and readers both recognise them.

The same cleanup runs through the other classes. 11 becomes HONEYCOMB, 12 HONEYCOMB_MR1, 13 HONEYCOMB_MR2, 17 JELLY_BEAN_MR1 and 21 LOLLIPOP, in both SDK_INT checks and @TargetApi. FacebookAsyncTask swaps 607 for LoginException.ERROR_WRONG_ACCESS_TOKEN, so I need to check that constant's value is 607. I have to keep each comparison operator exactly as it is. One check in BaseProfileFragment uses a strict "greater than 16", so API 16 still takes the older path, and I must not "fix" that into >=. There is nothing new to test. The existing behaviour, including the XOR filter being cleared for transparent and the version branches, should stay the same.